Several files import Glide classes under misleading aliases, such as `RequestManager` imported as `GlideRequests` in the picture viewer screen. This makes the image-loading code harder to read and search. Imports should use the real Glide class names, with no change in behaviour.

In this activity, Glide's `RequestManager` is imported under the alias `GlideRequests`. The image-loading block casts `Glide.with(photoView)` to that alias before chaining `load`, `fitCenter` and the transition options. The alias suggests a generated `GlideRequests` type, but it is really the plain `RequestManager`. A reader or a search for `RequestManager` misses this use. The sibling files have the same pattern, with unclear names such as `ImageLoader`, `GlideApp` and short opaque aliases standing for `Glide`, `RoundedCorners`, `CenterCrop` and `RequestOptions`. One also aliases `Dispatchers`.

I'll import `RequestManager` directly and use that name in the cast. I'll keep the cast itself, because removing it is a separate decision and this is purely a rename. I need to check that no other import in the file already uses the bare name `RequestManager`, and that the alias isn't referenced elsewhere in the file. Compiling is the real test. The image should still load with the same fit and transition.